When another resident calls me in Society Talk, nothing happens on my phone. The incoming call request arrives, but no call screen opens, so the call can never be answered. An incoming voice call should bring up the call screen as an incoming call, letting the callee answer or end it.

HomeActivity already sets up other ChatInterface listeners in this block. Nobody listens for call requests, though, so when the chat layer gets one, probably from native-lib's requestAudioCall signalling, the app drops it. ChatInterface exposes setCallReqInterface, and its callback hands over userName, ipAddress, port and mode. CallActivity.startCallActivity is already how the outgoing side opens the call screen. I register the listener here, next to the others, and forward userName, "voice", ipAddress and mode to that method. The mode stays as received, and for an incoming call it should be "i". Port goes unused for now. Whether CallActivity needs the port still needs a look.

The callback probably fires on a chat or native thread, so I post the launch through runOnUiThread. The listener only exists once this block has run in HomeActivity. The two-resident call test should show that B's call screen opens in incoming mode when A calls, and that B can answer and then end the call.